Every activity's static Handler keeps its weak reference to the owning activity in a field named m_connect_by_typing. The name looks copied from one screen and says nothing about what the field holds, which misleads readers. The field should get a name that says it refers to the activity, used the same way in every activity.

In wizard_set_range_extender, the private static_handler keeps a WeakReference to the activity in m_connect_by_typing. It sets the field in its constructor and reads it at the top of handleMessage, returning early when get() gives null. The name has nothing to do with this wizard screen, and probably with any screen except one. The same misleading field sits in the handlers of MainClient, MainDevices, Login_page, main_clients_list and several other activities, so I rename it to m_activity in all of them at once rather than one file at a time.

The rename is internal to each private static class, so behaviour stays the same. Where a constructor parameter carries the same odd name, as in MainClient, MainDevices and main_show_devices_list, I rename it to activity too. Local variable names inside handleMessage I leave alone. Nothing outside these handlers should refer to the field, but a project-wide search for m_connect_by_typing should confirm none is left. A clean build is the only check needed; there is no new behaviour to test.